The community profile journey test opens Mia's post screen and only checks that her post appears. It never exercises what a user does next on that screen: liking the post and opening its comments. The test should also cover these steps, so that a broken like count, a like not reaching the backend, or a comments screen that opens for the wrong post gets caught.

At present CommunityProfileJobsTest goes from Mia's profile to the UserPostActivity screen, waits for rv_posts to hold one item, and asserts that the row shows "Week 4 done, feeling stronger every day!". After that it moves straight on to her followers list, so nothing checks the like or comment controls on a post row. I want to extend this same journey rather than write a separate test. The screen and backend state are already set up here, and the existing click, settle, row, text and ids helpers fit the job.

I click like_iv on the first row and use the click predicate to wait until like_count_tv reads "2". I then assert that "2", and also that the server-side post for Community.MIAS_POST lists me in "likes", so the UI count and the backend can't drift apart. Next I click comment_lin and take the next started activity from shadowOf(postScreen). I assert that its CommentsActivity.KEY_POST_ID extra is MIAS_POST, which means CommentsActivity needs an import. I build that activity with Robolectric, settle until Community.shows finds "Looking strong!", then assert it. This proves the intent carries the right post and that the comments screen loads that post's comments from the backend. The count of 2 assumes the fixture post starts with one like that isn't mine. That assumption probably needs checking against the seed data.